The player composables (loading spinner, listener count and live badge, mini player card, progress bar, thumbnail surface, active/disabled icon tint, swipeable header) read colors from `Palette.LocalColors` using the wrong types. They cast the provided value to `AppColors` and hold the key as a `CompositionKey`. Neither matches what the theme now provides, so the player UI fails to build or breaks when it reads a color. These composables should read primary, surface, onSurface, surfaceVariant, secondaryText and the default icon button colors from the color scheme the theme actually supplies, as the other screens already do.

Every place in `PlayerComposables` that needs a theme color goes through `composer.readLocal(Palette.LocalColors)` and casts the result to `AppColors`. This covers the loading spinner's primary color, the listener row's secondaryText and accent, and the mini player's surface blend with the artwork's dominant color at 0.24. It also covers the card's fallback background and onSurface content color, the progress bar accent, the thumbnail's surfaceVariant, the active icon tint and the header surface. In the listener row and the header, which read the colors more than once, the method caches the key in a local typed as `CompositionKey`. The icon button path also takes `colors.defaultIconButtonColors` straight off the scheme object.

The trouble is that these types no longer describe what the theme hands out. The neighbouring screens (stream settings, the player screen, the favorite button components) are being moved to cast their color locals' values to `ChartStyle` and to hold the key as `androidx.compose.runtime.CompositionLocal`. That is probably the type the key is declared with and the type the theme provides. If this file keeps the old types, the local declarations no longer type-check against `Palette.LocalColors`. Any cast that does get through would fail when the color is read. The name `ChartStyle` for a general color scheme is unclear, but it is the type the player screen reads from this local, so the player has to agree with it.

I am not going to wrap the reads in a helper or convert between the two color types. Every call site already follows one pattern: read the local, cast, take a field. The smallest correct fix keeps that pattern and corrects the cast target and the key's declared type. I will add the `CompositionLocal` import and change each `AppColors` cast to `ChartStyle`. The `colorsKey` locals become `CompositionLocal`. Field names stay as they are (primary, secondaryText, surface, onSurface, surfaceVariant, defaultIconButtonColors), because the other files read secondaryText and onSurface off `ChartStyle`. Group keys, the blend weight, shapes, elevations and the surrounding control flow stay untouched. This is a type correction, not a visual change.

The places that need care are the ones that read a field other files do not obviously use. `defaultIconButtonColors` is cached on the scheme and read in the icon button path. I still need to check that `ChartStyle` carries it with the same `IconTintColors` type and the same lazy-cache behaviour. Otherwise the disabled and active tints will not build or will not be cached. `secondaryText` and `surfaceVariant` are probably fine, since the player screen already reads `secondaryText` from `ChartStyle`. I also need to check the declared type of `Palette.LocalColors` itself, so the `CompositionLocal` locals are assignable without a further cast.

Other files move with this one in the same way. Where a file still declares a typography key as `CompositionKey`, I will leave it unless its own local type changes. Only the colors key is in scope here. I should also search the remaining player code for any `AppColors` cast on this local. A stray one would still fail at read time.

For testing, the important thing is that each player composable composes without a cast failure and picks up the theme's colors. A composition test should provide a known color scheme and render four things: the play button in its loading state, the live listener row, the mini player with and without a dominant artwork color, and an active and a disabled icon button. It should assert that the spinner and accent use primary, that the card falls back to surface when there is no dominant color, and that the disabled tint is the active tint at the shared disabled alpha.